In the save dialog, tapping down on the pad twice in quick succession moves the selection only one row, so the second tap is lost. Each fresh press should move the selection once, while a button held down across several polls should still move it just once.

pollPad in SaveDialogBridge treats a button as newly pressed when it is in host.pad().currentButtons() but was not in padSeen. Today padSeen is set to that same set. My reading is that currentButtons() probably also reports buttons tapped and released between polls. If so, a down tap in one poll and another down tap in the next poll look identical, and the second tap is removed as "already seen". What padSeen has to hold is the set of buttons still physically down at the time of the poll. So I'll add a synchronized heldButtons() to PadState that returns a copy of held, and store that in padSeen. A button released since the last poll then counts again, and one still held does not. I keep the existing fresh computation and its ordering, so up and down together still give no net move and cross still answers before circle.

In the test, the dialog needs three slots. Two quick down taps in consecutive polls followed by cross should answer "ok 2". Down held for 500ms, spanning two polls, then released before cross, should answer "ok 1".